The SearchingEngine interface does not compile. Its methods declare SearchingEngine.EngineException, but that nested type is not defined anywhere. The search method also takes the old SearchCriteria type, not the query type the rest of the searching code now uses. The interface should compile again and accept the current query type.

Right now SearchingEngine declares delete and search as throwing SearchingEngine.EngineException, but nothing defines that nested class. Implementations and callers can't resolve it. search also takes a SearchCriteria, and the rest of the code is probably moving to Query2. Several other types in the project have the same gap, such as nested exceptions in FileSystemFactory and SSLContextTools. I'm fixing them the same way: each nested exception goes in the type that already refers to it by that qualified name. That keeps every existing throws clause and catch site valid without touching them.

I'll make EngineException a checked exception with a single constructor that wraps a Throwable cause. That matches what an engine failure during indexing or search needs. The search parameter becomes Query2, but I'm keeping the name searchCriteria. Every implementation of SearchingEngine then has to change its search signature to match. Callers that still build SearchCriteria need a look too. A test should compile an implementation against the interface and check that an EngineException built from a cause reports that same cause from getCause.